When the video tab's page has its view recreated, for example by being detached and reattached, a second channel feed gets stacked inside it. The page should keep exactly one channel feed across view recreation. Duplicate feeds waste work and can show overlapping content.

Right now ChannelPageFragment.initData always builds a new ChannelFragment and adds it to the container with id 2131165335 through commitAllowingStateLoss. initData runs every time the view is created, but the child fragment manager keeps its fragments across a detach and attach. So each recreation piles one more ChannelFragment into the child manager, and the channelFragment field points only at the newest. The fix is to ask the child manager for a fragment already in that container with findFragmentById. Only when none is found do I create and add one. A restored child after state restore is reused the same way. I keep this lookup instead of tagging, since the tag given is empty and so would not identify it.

In MainActivityTest I add a case that uses the video tab config, starts the activity and finds the shown ChannelPageFragment. It then detaches and reattaches the page with commitNow. It asserts that the child fragment manager's fragments equal a single-element list holding page.channelFragment, which pins down both the count and that the field refers to the kept instance.